There is currently no way for an app to start discovering the players that offer its service. The app should be able to call `WhisperPlayController.start` with a context, its service id and a discovery listener, and then have the matching players reported as found or lost. Players that offer other services should not be reported.

The registrar connection should also handle the errors that the registrar calls actually throw.

Today the controller has a `connectionCallback` that listens to the platform, and an `initRegistrar` that searches and registers, closing the registrar connection in its `finally` block. Nothing public sets that up, though. The static `appId`, `packageName`, `discoveryListener` and `service` are probably never given values from outside. I will add a static `start(Context, String, DiscoveryListener)` that:
- records the id, the listener and the context's package name,
- creates a `ServiceHost` for the id,
- binds through `ClientSupport.bind` with `connectionCallback`.

Binding this way leaves the existing callback path to do the rest of the setup instead of copying that work. Calling `start` again simply overwrites the static state; I am not guarding against that.

The catch in `initRegistrar` takes `ServiceException`, but its log message speaks of a `TException`. The registrar calls probably throw Thrift's `TException`, so I will catch that instead.

A test should cover four things:
- A device registered before `start` is reported once the dispatcher drains.
- Later devices offering the id are reported too.
- Devices offering another service are ignored.
- The found player can then be controlled.